The plugin crashes if Dart cancels the event channel while an event is still queued for the main thread. A typical case is logging out and then stopping listening, which leaves a posted disconnect event. Such late events should be dropped quietly, and the plugin should keep working afterwards.

In the plugin, each event is wrapped in a map and posted to the main Looper, and that runnable calls eventSink.success without checking the sink. When Dart cancels the stream, the sink is probably set to null. So a logout issued before the cancel queues a disconnect event that runs after the sink is gone and throws a NullPointerException. I'll put a null check on eventSink inside the posted runnable, not only at the point of posting, because the sink can change between the post and the run.

The test today cancels first and then calls logout, so it never hits this race. I'll reorder it: invoke logout through the messenger with a plain Reply, without running the looper, then cancel, then drain. Running a fresh login afterwards drives the looper, runs the stale disconnect, and shows the plugin still answers calls. The events list must stay at 4 entries.